The monster class that carries a single sprite from construction and hands it to a matching collector calls that sprite a "projectile" everywhere: in its field, in the base-class calls it makes, and in its comments. The sprite never flies anywhere. It stays attached to the monster, follows per-frame offsets, switches layers with the monster's animation, and is passed to an empty collector on contact. The misleading name makes this code and the related monster-creation notes hard to follow. The carried sprite should be named as gear the monster wears, and gameplay should stay exactly the same.

Right now `StaticEnemy` builds a `TrackingSprite` from "/images/monster/thang2" in its constructor. It attaches the sprite with `launchProjectile`, calls `setHp(100)` on it, and sets an initial offset of 14, 27 through `setProjectileOffset`. In `updateIdle` the offset follows `idleProjectileY[frameIndex]`, and in `updateFighting` it follows `anchorX`/`anchorY`. `onLayerChanged` moves the sprite to layer 1 or 2 depending on the animation case. `onCollide` checks for an `ItemCollector` of type 3 or 23 that is empty, gives it a fresh "thang" sprite, and nulls the field so the handoff happens only once. None of this is projectile behaviour. The sprite is carried, not fired, and the name misleads anyone reading the class or the note in `GameBoard.createMonster`.

I'll rename the concept at its source rather than add a local alias in this subclass. The field becomes `gear`, the attach call becomes `wearGear`, and the offset setter becomes `setGearOffset`. The field and both methods come from `Monster`, so `Monster` needs the same rename, and every other subclass that uses the old names probably needs updating too. I still need to check those callers. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll also update the comment in `GameBoard.createMonster` so it talks about gear or effect sprites. For now I'm leaving the constructor's local variable and the `idleProjectileY` table as they are, to keep this change to the shared API and field. They are candidates for a later cleanup.

This must be a pure rename, so the order of calls matters. The sprite still has to be attached before `setHp` is called on it, as the existing comment requires, and that comment now needs to name the new method. The null checks in `onLayerChanged`, `updateIdle`, `updateFighting` and `onCollide` keep the same meaning, because the field is cleared after the handoff and any later frame must skip the offset and layer updates. The fall-through from case 8 into the empty cases in `onLayerChanged` stays as it is.

A test should check four things. After construction the gear is attached with offset 14, 27. Colliding with an empty type-3 or type-23 collector adds exactly one item and clears the gear, and a second collision adds nothing. Colliding with a non-empty collector leaves the gear in place. While the gear is present, `updateIdle` sets the Y offset from `idleProjectileY` for the current frame.